On the business step of identity authentication, three things go wrong. Tapping submit gives no feedback when the submission fails, and repeated taps start overlapping submissions. Tapping anywhere on the agreement text always opens the first agreement in the string, not the one the user tapped. If the screen leaves while categories or required qualifications are still loading, the cancellation is treated as a load failure and the error state is set. A failed submit should show its error message, extra taps during a submit should be ignored, each agreement link should open its own agreement, and cancellation should not count as a load error.

Right now the submit button's onClick launches a coroutine that calls onSubmit(buildCurrentDraft()) and ignores the return value. The existing comment says so outright: the result is not read, and the button is disabled only while qualifications load. So a rejected submission just leaves the user where they were with no message. Nothing stops a second tap from launching a second coroutine while the first is still waiting, which can send duplicate submissions.

For the result, onSubmit returns an IdentityAuthSubmitResult with an errorMessage. If it is non-null I show it with NcWeakPrompt.show, the same lightweight prompt used elsewhere. To guard against re-entry I add a remembered submitting flag. The click handler checks and sets it before launching, and clears it in a finally block, so an exception or cancellation cannot leave the button stuck. I thought about folding submitting into the button's enabled expression. But the comment and current behaviour keep enabled tied only to qualificationLoading, and ignoring taps silently avoids a visual flicker on fast submissions. Setting the flag synchronously in onClick, before the launch, is what closes the gap between two quick taps. Setting it inside the coroutine would leave a window open.

The agreement text uses Modifier.clickable and reads getStringAnnotations("agreement", 0, length).firstOrNull(), which by construction ignores where the tap landed. What I actually need is the character offset under the pointer. That means capturing the TextLayoutResult through onTextLayout into state. Then I replace clickable with pointerInput and detectTapGestures, convert the tap position with getOffsetForPosition, and query annotations at that single offset. If no layout has arrived yet, the tap is dropped. A tap on plain text between links finds no annotation and does nothing, which is correct. The pointerInput keys are agreementText and onAgreementClick, so the gesture block restarts when either changes and does not capture stale values. The layout is read from state at tap time, so it does not need to be a key. ClickableText would also work, but it is deprecated in newer Compose, and the pointerInput approach keeps the existing Text call. One side effect: clickable gave a ripple and accessibility semantics that detectTapGestures does not. That may need a follow-up with LinkAnnotation.

The two loading effects use runCatching-style onFailure handlers. These also catch CancellationException when the effect is cancelled by a key change or by leaving the screen. The result is that categories or the qualification list get wiped, and an error message is set, for what was only cancellation. Worse, swallowing the exception breaks structured concurrency. Rethrowing it at the top of each onFailure keeps real failures handled as they are and lets cancellation propagate. This requires importing kotlinx.coroutines.CancellationException.

Other than imports (detectTapGestures, pointerInput, TextLayoutResult, CancellationException), nothing else in the file needs to change. Callers of the screen keep the same signature, since onSubmit already returns the result object.

Tests should cover four things. A submit that returns an errorMessage shows that message. A second tap while onSubmit is suspended does not call it again, and taps work again once it completes, whether it succeeds or throws. Tapping the second of two agreement spans calls onAgreementClick with the second id, and tapping non-annotated text calls nothing. Cancelling the category or qualification load leaves categoryLoadError unset and the lists untouched.